Every Robolectric test that starts the app as a signed-in user repeats the same steps by hand: set up the server's user and token, store the token, keep a local user through the user repository, then launch splash and main. Signing in should cover keeping the local user too, so the shared start-up stays in one place and the test files stop drifting apart.

Today `signIn` puts the mobile into the stub server's users and tokens, then writes the token into the version data store inside `runBlocking`. The local profile the login normally keeps is not part of it. Each test therefore follows `signIn` with its own `runBlocking` that calls `userRepository.get().cancelCheckout` with a hand-built `User2` Sara. That block is copied across the home helper, `WorkoutPlayerTest` and `ReportsTest`. I want `signIn` to take an optional `User2` and keep it through `cancelCheckout` in the same `runBlocking`, right after the token write. Callers can then hand over the whole signed-in state in one call.

I'm defaulting `user` to null so callers that only need a token keep their behaviour. Those callers are probably tests that check what happens with no local profile. With this in place, the start-up helpers can build the Sara user once and share the splash-to-main launch. The duplicated helpers and their now-unused imports in the test classes go away. The existing flows through home, the workout player and reports should still pass unchanged. That is the real check, together with a signed-in start that reaches main without a profile prompt.